Several Android checks across the app compare against bare numbers such as 0, 1, 26 or 30 instead of the framework's named constants. This one is a permission-result check in the outgoing-call receiver dialog. The magic numbers need explaining comments and are easy to misread. Replace them with the named constants so intent is obvious, without changing behaviour.

The call button's click handler asks ContextCompat.checkSelfPermission for PROCESS_OUTGOING_CALLS and compares the result to a literal 0. A comment has to explain that 0 means granted. If the check passes, it shows a toast. Otherwise it requests the permission with request code 10000, which onRequestPermissionsResult answers. The literal works, but the reader has to trust the comment. PackageManager.PERMISSION_GRANTED has value 0, so comparing against it is equivalent and self-describing. The "0 is PERMISSION_GRANTED" half of the comment then becomes redundant. I keep the note about request code 10000, since that number is still a bare literal here.

This is part of a broader sweep: API levels become VERSION_CODES.R/O, the preferences mode becomes Context.MODE_PRIVATE, component states and orientation become named constants. This file probably needs a PackageManager import, which I still have to check. Because nothing behavioural changes, a test would only need to confirm that granted and denied paths still show the toast or trigger the request with code 10000.